The offline web page fragment does not compile. The view-binding call uses a ButterKnife method name that the library does not provide. The attachment list is assigned straight from the JSON helper, whose return value no longer fits an ArrayList without a conversion. The project has to build again so that this screen and the others that depend on it can ship.

In onCreateView the fragment calls ButterKnife.b(this, view). That is not the library's binding entry point, so the build fails there. The correct call is ButterKnife.bind(this, view). Further down, the attachments branch assigns NorthstarJSON.getJsonEncodedObjectGson(getDetails().getAdditionalInfo(), AttachmentCampaign.class) directly to an ArrayList<AttachmentCampaign>. The helper's return type probably no longer matches at compile time, likely Object or something wider. The other operation classes handle the same helper by casting each result to the expected type, whether that is a list, a String or a single object.

I'll follow that pattern and cast to ArrayList<AttachmentCampaign>, rather than change the helper's signature. Changing the signature would ripple through every caller at once. The cast is unchecked, so a payload that parses to some other shape would fail at runtime rather than at compile time. Worth checking: attachments.size() is called three lines later, after the adapter is built and set, so a null result would still throw. I'll check other callers of the helper for the same missing cast. A test should open this fragment with attachment info present and assert that the horizontal adapter receives the parsed items.